Page fragments reach their hosting activity through several differently named accessors. One is getHostActivity(), another is the unclear e(). Adapters, loaders and click listeners mix these freely. Callers should use one clear, standard way to get a page's activity everywhere. Then the code reads consistently, and a single name covers the null check made after loading.

Right now ArticleDetailPage fetches its activity through getHostActivity() when it reads AppConfig for the header aspect ratio, when it hands the context to Picasso for the header image, when it builds the content view, and when handleUrl passes a Context to ActionLauncher.openUrl. Helper classes on other pages do the same job with getHostActivity() or with an oddly named e(). Both probably just wrap the fragment's own getActivity(). Keeping several aliases for one thing is confusing. The standard fragment accessor is the one every Android reader already knows, so I'm standardising on getActivity() instead of picking one of the custom names to keep.

For this file the change is a straight swap at each call site, and behaviour should stay the same. The same swap has to run across the adapters, loaders, runnables and listeners that hold a page reference, such as ArticleListLoader's early return when the activity is null. After that I need to check whether getHostActivity() or e() still has callers before anything is removed. A test should confirm that handleUrl still returns true for http/www URLs and hands ActionLauncher a usable context.